The daily reset job test carries its own scaffolding for running a single Quartz job. It pauses every trigger in the scheduler, registers a job listener that waits for completion and records any failure, starts the scheduler, fires the job and waits up to 60 seconds. Other job tests probably need the same pattern, and copying it into each one is noisy and easy to get subtly wrong. I want tests to be able to run one scheduled job by name, through the shared test server support, and fail clearly if it doesn't finish or throws.

In DailyResetJobTest, after checking that the "UserHelper.dailyReset" trigger's next fire time equals ResetTimeUtil.getNextResetTime(), the test runs the job by hand. It pauses every trigger key from GroupMatcher.anyTriggerGroup() so that only this job runs. It adds a JobListenerSupport matched with KeyMatcher to the job key, which counts down a latch and stores the JobExecutionException. Then it starts the scheduler, calls triggerJob, asserts the latch completes within 60 seconds and asserts that no exception was recorded. None of this is specific to the daily reset. It is the general way to run a single job under the test server, and it belongs next to the other helpers in GameServerSupport.

I plan to move that logic into a static GameServerSupport.runJob(String name) and call it with the job name. I keep the pause, listen, start, trigger and await steps and the failure check, so the test asserts exactly what it did before. The test still uses the scheduler and JobKey itself for the next-fire-time assertion, so those imports stay. The latch, listener, matcher, TriggerKey and assertTrue/assertNull imports go away. Inside the helper I need to watch a few things. It should run safely when the scheduler is already started. The listener needs a name that won't collide if runJob is called twice in one test, or it should be removed afterwards. A timeout must still fail loudly, and a job exception must fail the test with its cause, not get swallowed.

The rest of the test stays as it is. It still checks that playerInfo's reset time equals ResetTimeUtil.getResetTime() and that the client receives command 283. Other job tests are probably candidates to switch to the same helper, and each of them needs a look.